PatchScreensTest can pick up a database instance and analytics preferences left behind by an earlier test in the same run. Its results then depend on test order. Each test should start from clean singleton state so the patch screen tests run the same way alone or in a suite.

PatchScreensTest builds state through GardenDatabase.getDatabase, which probably caches its result in the static GardenDatabase.instance. The test's @After hook closes that database and clears it, but only after the test has run. Other classes in the same Robolectric run may leave it set, such as the new PatchDetailTest, which clears it only in its own @After. AnalyticsHolder.preferences is also static, and this class never clears it. If it holds preferences tied to an earlier Application context, the patch screens would read stale state.

A @Before that nulls both fields makes each test begin from a known baseline, whatever ran before it. Closing a leftover database there seems unnecessary, since its owner's teardown should already close it. I keep the existing @After. A test should show that patch screens behave the same whether run in isolation or after PatchDetailTest.